The exam API interface declares its request bodies with the unclear okhttp3 type name `f0_2`, not OkHttp's standard `RequestBody`. The other API interfaces and callbacks in the project have the same problem. The exam endpoints (get questions, upload start time, submit exam) should take the real OkHttp request body type, so the code is readable and compiles against the standard library.

`BizExamApi` declares three Retrofit POST calls: `getQuestions`, `setStartTime` and `sumbitExam`. Each takes a `@Url` path and a `@Body` argument typed as `okhttp3.f0_2`. That name is unclear and is not the request body class OkHttp documents. Retrofit only needs a `@Body` parameter it can convert, and OkHttp's `RequestBody` is written out as-is, so `RequestBody` is the correct type. I'm changing the import and the three parameter types only. The headers, return types (`ExamYwu1`, `ResponseSlbBean2`, `ExamSubmitYwu`) and the misspelled `sumbitExam` name stay as they are, because callers depend on them.

The same substitution happens across the project: `f0_2` becomes `RequestBody` in `Biz3Api`, `f_2` becomes `Call`, and `g0_2` becomes `Response` in the callback overrides. I still need to check that every caller of these exam methods builds a `RequestBody`. A compile of all modules is the main check. A small test could confirm that a JSON `RequestBody` reaches `getQuestions` unchanged.